The error toasts on the sales expert screen call CMToast.showCustomToast with a bare `1` as the last argument. A reader cannot tell from the call whether that number is a duration, a style or something else.

The same pattern repeats on several other screens: transaction history, installments, contract writing and installment steps.

I want every one of these calls to say plainly that the message stays up for the long duration. What users see must not change. The point is to make the intent readable and to stop the bare literal from being copied into new calls.

In SalesExpertActivity, every failure path shows a Persian "connection problem" message through CMToast.showCustomToast with an "Error" type and a trailing integer `1`. This happens in five places:
- the early return when Request.isInternetAvailable is false, in both request methods;
- the Volley error listener of the first request, where RC() runs before the toast;
- the error listener of the chat request, which first re-enables `send`, clears the animation on IMG_TEL_profile2 and hides SHIM_ai_chat2;
- the inner else branch of that chat listener, where there is no network response.

The `1` is probably passed straight through as a Toast duration. That matches Toast.LENGTH_LONG, whose value is 1. Nothing about the behaviour is wrong; the problem is only that the number says nothing.

I could add a named constant to CMToast, or change its signature to take an enum or a boolean for "long". Both would create a new API and force a wider edit for no gain. The framework already has a name for exactly this value. Passing Toast.LENGTH_LONG keeps the signature untouched and keeps the runtime value identical. Before I commit to that, I still need to look at CMToast.showCustomToast to confirm the last parameter really is treated as a Toast duration. If it reads the integer some other way, the framework constant would be misleading even though the value matches.

The file needs an import of android.widget.Toast next to the other widget imports. The same replacement goes into every screen that shares the pattern:
- TransactionHistory
- InstallmentStepsList
- Contract_Writing_Activity
- Aghsat
- InstallmentSteps

In the last two, the SharedPreferences calls also pass a bare `0` as the mode. I am swapping that for MODE_PRIVATE in the same spirit, which again keeps the value. Other call sites of showCustomToast elsewhere in the project probably still pass literals and deserve a search. The message strings, the order of side effects before each toast, and the early returns all stay exactly as they are.

Since the constant equals the old literal, there is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with the new imports. A quick manual pass with the network disabled should confirm the error toast still appears, with the same text and the same long duration. A search for showCustomToast calls ending in a bare digit would catch any that are left.